Checking which fee file page a test opened is written out inline in more than one test class. AboutTest keeps its own private-ish helper and ChooseTest repeats the intent checks by hand. The test suite should have one shared way to assert that the file viewer opened with a given type and to get back its fileId.

Right now AboutTest has a package-level static fileOpened(Activity, int). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the next started intent. It asserts that the target is ShowFileWebView and that the "type" extra matches, and returns the "fileId" extra. ChooseTest does the same checks inline but without the wait, so a click that starts the activity late could make it flaky. Other test classes probably need the same check too. The natural home is the AppTest base class, which every one of these tests extends and which already holds helpers like returnTo and idle.

I'll move the helper there as a protected static method and import ShowFileWebView in AppTest. Then I'll delete the copy in AboutTest and replace ChooseTest's inline block with assertEquals("1031", fileOpened(choose, 4)). That lets ChooseTest drop its now-unused imports of shadowOf, Intent and ShowFileWebView. The test expectations should stay the same: the Shanghai row opens fileId 1031 with type 4.